In DelegatingFirebaseMessagingService, the reflectively created receiver in both onMessageReceived and onNewToken sits in a local called `obj`. The name says nothing about what the object is, so the delegation loops are harder to read than they should be. Behaviour must stay exactly the same.

Both callbacks loop over `receivers`. Each pass loads the class by name with Class.forName, calls newInstance, and casts the result to FirebaseMessageReceiver. The instance is held in `obj` and is then told about the message or the token. Any exception is caught and logged through Timber, and the loop goes on to the next receiver. The only issue is the vague local name. I am renaming it to `messageReceiver` in both places because that matches the cast type. The loop variable is already called `receiver` and holds a class name, so a plain `receiver` would clash with it or confuse readers.

This is a pure rename of a local. The comments stay as they are, and so do the instantiation, the calls and the catch blocks. Since the variable is local, nothing outside these two methods is affected. No new test is needed, because behaviour does not change. Existing tests of the delegation, if any, should still pass without edits.